The promotion detail page's contract and presenter use names that say the wrong thing. The view callback named for a "tab position" actually receives a load type. The "count down" callback actually receives the shopping-cart count. The request method named for searching, with page and limit parameters, takes an event id, a promotion type and a load type. The "status text" method returns the page title. Anyone reading or extending this screen is misled. Please give these callbacks, methods and parameters names that match what they carry, with no change in behaviour.

The presenter picks its URLs and title by comparing an int against the ApiConstants.PromotionType values, and anything unmatched falls through to 产品精选. That int is called `type` in one place and `state` in the contract. The detail request is declared as `createSearchRequest(String searchText, int page, int limit)`, and its Javadoc talks about selecting a page of search results. But the implementation posts `uuid` as the body data and hands the third argument to DetailCallback as a load type. The activity confirms this: it calls the method with `mEventId`, `mPromotionType` and a `handleType` that reload and onRefresh set to 1 or 2.

On the view side, `showTabPosition` is never given a tab index. The callbacks pass it `loadType`, which before() reports once as 1 and then clears to 0. The activity's onRecommends passes 3. `showCountDownText` receives the router's cart count, with null turned into 0. The misnaming has clearly spread: a comment describes the view being "moved to the given tab", which is simply not what happens.

I'll keep this a pure rename and not restructure anything. The alternative the code invites is to fold the three nested ternaries into a lookup or a switch on PromotionType. That would mix a behaviour-sensitive change into what should be a safe cleanup, and it would risk altering the fall-through to the last label and URL. I'll also keep the int-based status codes as they are rather than introduce enums. So the new names are `getTitleText(promotionType)`, `createDetailRequest(eventId, promotionType, loadType)`, `createPageRequest(dataPage, promotionType, loadType)`, `showLoadState(loadType)` and `showShopCartCount(count)`. I'll rename the parameters of `showStatusMessage` to `status` and `message`, and drop the false search Javadoc.

All behaviour has to survive exactly. A URL that doesn't start with "http" must still skip the request, return null, and report the load type followed by status 3. A response whose data is null must report the load type and then status 2. A failure must report the load type and then the failure status. The consume-once rule for a load type of 1 in both callbacks' before() must stay, so the list callback's after() still reports 0 once before() has used up the 1. The null-to-0 cart count must also stay. The comments around these spots should say "load type" instead of "tab position".

The other places that need to change are the contract's View and Presenter interfaces and the activity. In the activity, that means the `getTitleText` call in init, the two request calls in loadData (whose parameter also becomes `loadType`), and the `showLoadState(3)` call in onRecommends. The activity probably also implements the two renamed view methods itself, so those overrides need renaming as well; otherwise it won't compile. Other implementers of this View interface, if there are any, still need a look. While I'm there, I'll rename the meaningless locals I come across: `temp` becomes `skuVOs`, and the `arg0` parameters in the service dialog's listeners become `v` and `dialog`.

A test should use a mock view and check call order. For a non-http URL, createDetailRequest should return null and call showLoadState(loadType) and then showStatus(3). For DetailCallback built with load type 1, before() should report 1, and a later failure should report 0 followed by the failure status. A null cart count should reach showShopCartCount as 0. getTitleText should return each of the three matched labels, and 产品精选 for any other value.